The member picker misbehaves in three ways. A group id such as "group-25.5" or one too large for an int passes the current numeric check and then fails in Integer.parseInt. When a later page comes back empty, the list the user is scrolling is replaced by the "no data" view, even though earlier pages loaded fine. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The id should only be parsed when it is a valid integer. An empty later page should leave the list visible. A failed page should be retried on the next load-more.

The code takes mGroupId and strips a six-character "group-" prefix when one is present. It then checks NumberUtils.isFormatDouble before calling Integer.parseInt. The check and the parse do not agree. A decimal string, or a value beyond int range, passes the check and still throws. The project already has NumberUtils.isFormatInt, so I use it in both branches. I need to confirm that it rejects values outside int range. If it only matches digits, overflow could still slip through. The LogUtils line still logs isFormatDouble, which is harmless, and I leave it.

In onSuccess, an empty data string always shows viewNoData and hides rlvMember. On page 1 that is correct. On a later page, an empty body only means there is nothing more to load, and hiding a populated list is wrong. I wrap that visibility change in mPage == 1. finishLoadMore is still called first, so the spinner stops in both cases. On later pages I am not adding any "no more data" state, which keeps this change small.

Both failure callbacks, onError and the second handler next to it, stop load-more on later pages but keep mPage as it is. mPage is probably incremented before the request goes out. If so, a failed page 3 leaves mPage at 3, and the next load-more asks for page 4, so page 3 is never fetched. Decrementing mPage in the else branch rolls the counter back. I should confirm where the increment happens. If it happens after success instead, this decrement would walk the counter backwards. Page 1 failures keep their current behaviour of finishRefresh plus the empty view.

Tests should cover these cases. A group id of "group-25" gives 25, while "group-2.5" and an oversized number give 0 without throwing. An empty response on page 2 keeps the list visible and hides the empty view. A failed load of page 2 followed by another load-more requests page 2 again.